When the menu screen opens and the first menu load fails, for example because the server is unreachable, the user gets an error toast and is then stuck. Pulling down to refresh never tries the load again, so the menu stays empty until the screen is reopened. A pull after a failed first load should fetch the menu, and the refresh indicator should not be left spinning after the failure.

In DianCaiActivity, setup calls refreshLayout.autoRefresh(), and the refresh listener does the only menu load. The isFirst flag makes later pulls just spin for 3 s without reloading. The request's onError only shows ShowFailToast. It never finishes the refresh and never resets isFirst, so the layout is probably left refreshing and later pulls are treated as "not first." I want onError to call refreshLayout.finishRefresh() and set isFirst back to true, so the next pull retries the load. I'm choosing this over dropping the isFirst guard, because that guard keeps the 3 s spin for pulls after a successful load. I'll also update the setup comment to say "unless the load failed."

The test stops the server and builds the activity with RID "1". It waits for the error toast, then asserts that refreshLayout's state is RefreshState.None, which shows the spinner was cleared. It then restarts the server, calls autoRefresh(), and waits for linkage to get a secondary adapter, which shows the menu actually loaded on the retry.